The News activity's code uses misleading and sloppy names. The RecyclerView that holds the news list is called as if it showed fish prices, the Volley request queue field is misspelled, the exception variables in the background fetch are numbered for no reason, and the preferences editor is named after cities. Anyone reading or changing this screen has to stop and work out what each name really refers to. I want the names to say what they hold. The activity must behave exactly as before: same fetch, same caching, same list display.

The activity keeps a RecyclerView field called mRVFishPrice. It is looked up from R.id.openlist, shown, and given a NewsAdapter and a LinearLayoutManager in two places: the path that rebuilds the list from the saved response, and onPostExecute of the fetch task. Nothing about it relates to fish prices. The name probably came along when the screen was copied from another one, and it now makes anyone reading the file think the list shows other data. I will call it mRVNews, since it holds the news list.

The RequestQueue field is spelled quene. I will rename it to queue. The field is private, so any other use of it is inside this class. I still need to check the rest of the file for every reference so the class keeps compiling.

The fetch task has the same kind of noise. Its doInBackground parameter is arg0, although AsyncTask code usually calls it params. Its two catch blocks name the IOException e2 and e3, as if there were an e1 somewhere. Each catch scope is separate, so both can simply use e. Then the opening of the connection and the reading of the response look the same: print the stack trace and return the exception text. That return matters because onPostExecute caches whatever string comes back and then tries to parse it as JSON. In onPostExecute, the SharedPreferences.Editor that writes "LastNews" is called cities, which is another leftover and points at the wrong subject. I will call it editor.

I am only renaming, nothing else. The status check, the "unsuccessful" return for anything other than HTTP 200, the finally block that releases the connection, and caching the raw result before parsing all stay the same. The comments around them describe that behaviour and stay accurate. I thought about also moving the duplicated RecyclerView setup into one helper, because the saved-data path and onPostExecute repeat the same four calls. That would change how the code is organised, not only what things are called, and it belongs in a separate change. The local cityData objects and the searchResults list are also named oddly, but I will leave them so this change stays small and easy to review.

Edge cases are few because nothing executes differently. Renaming a field could clash with an existing local or another field. I need to confirm nothing else in the class is already called mRVNews, queue or editor, since a local with the same name would silently hide the field. The unchanged findViewById calls still assign the fields before they are used, so how mRVNews is initialised does not change. The doInBackground parameter is not read in the parts I touch. I should still check that arg0 is not used later in the method body.

As for tests, this is a pure rename. It only needs the class to compile and the screen to behave as before. A check is worthwhile if one exists or can be added cheaply. After a successful fetch, the openlist RecyclerView should be visible with one row per item in the response array. After a failed fetch, "LastNews" in the com.braviza preferences should hold the error or "unsuccessful" text, and the empty panel should appear on the saved-data path. That covers both places where the renamed view and editor are used.